Several suspend-lambda classes carry casts that add nothing: the result of ObjectFactory.createLambda is cast back to the lambda's own class just to call invokeSuspend, and some field reads are cast to types they already have. This clutter hides the real logic and makes the code harder to read, so these casts should go without changing behaviour.

In SmbLinkedMediaFetcher$fetchMedia$2, invoke casts the value returned by ObjectFactory.createLambda(completion, value, this) to SmbLinkedMediaFetcher$fetchMedia$2 before calling invokeSuspend(Unit.INSTANCE). Later, after checking fetchResult, it reads ((SuccessResult)(Object)fetchResult).page and casts that to RemotePage. The first cast is only redundant if createLambda's declared return type already exposes invokeSuspend. The second is only redundant if SuccessResult.page is declared as RemotePage. I still need to confirm both declarations. If either is looser, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

I am keeping the (SuccessResult)(Object) cast on fetchResult, because that one narrows the type. The same cleanup applies to the sibling lambdas in other classes, such as the Hatch, EmbeddingsManager and InstantReactionPreviewLoader ones, and to similar field reads there. Since nothing at runtime should change, a build plus the existing fetch tests, which should still filter remotePage.items as before, is the right check.